Three test classes each act out the gallery app and the crop app on their own whenever a screen asks for a new photo. Two of them, ProfileTest and OwnPagesTest, repeat nearly the same block of code. ApplyTest keeps its own crop helper. Because the copies have drifted apart, a fix to how the fake apps behave has to be made three times. One shared way of answering the album and crop requests is wanted so that all three classes act the same.

Today ProfileTest's avatar test does the whole exchange inline. It stores a blue 48×40 PNG in the media store before tapping "从相册选择" and checks that the next intent is ACTION_PICK. It answers with the photo's Uri, checks for the CROP intent and its data, writes a square PNG to the EXTRA_OUTPUT file, resets ShadowToast, and returns RESULT_OK. OwnPagesTest does almost the same but skips the check on the crop source, and ApplyTest goes through takeStarted plus a private crop method. I'll move this into AppRun. I'll write two protected helpers: answerAlbumThenCrop, which serves both the pick and the crop, and answerCrop, which covers the camera path in ApplyTest where the source is the camera's own picture. I won't promote ApplyTest's crop as it is, because it mixes in waiting for the upload. That part stays in ApplyTest as waitForUpload.

The album image will be created only after the pick intent arrives and is always gray, so ProfileTest stops making its blue photo up front. It only asserts on the cropped bytes, so the source colour doesn't matter. The crop colour still comes from the caller. ShadowToast must still be reset just before the crop result is returned, or the "修改成功" wait could match an older toast. In ProfileTest, the storeImage import goes, and the test should still check that the head ImageView shows the cropped bytes.